When the app connects to a BLE device, nothing arrives from it because the device never starts sending notifications. If the device lacks the expected service or characteristic, or service discovery fails, the app crashes instead of ignoring it. The app should actually receive notifications from a supported device. It should leave any other device alone: no crash, no "连接成功" toast, and nothing written to it. Today a supported device gives no data back, and an unexpected one takes the app down.

In BleLeService's gatt callback, onServicesDiscovered chains gatt.getService(serverUUID).getCharacteristic(charactUUID) straight into setCharacteristicNotification. It never checks status. If the service or the characteristic is missing, that chain throws a NullPointerException. Even on a good device, setCharacteristicNotification only enables delivery locally. The peripheral sends nothing until the client characteristic configuration descriptor (0x2902) on the characteristic is written with ENABLE_NOTIFICATION_VALUE. That is why no data comes back.

I'll look up the service first and return early in three cases: status isn't GATT_SUCCESS, the service is null, or it has no characteristic with charactUUID. That guard also skips the executeHanlder branch that follows. So an unusable device produces no "连接成功" toast and nothing gets wired up for sending. After enabling notification, I'll fetch the 0x2902 descriptor. If it exists, I'll set ENABLE_NOTIFICATION_VALUE on it and call writeDescriptor. If it doesn't, I'll skip the write rather than fail, since some peripherals may notify without it.

Related callbacks need the same treatment. MyBluetoothGattCallback should start discovery only on STATE_CONNECTED, and it should tolerate a missing service or characteristic. The test Device helper needs to attach a 0x2902 descriptor and be able to serve a different service UUID.

The tests should pin down three things. On the happy path, the first bytes written are ENABLE_NOTIFICATION_VALUE, and data sent afterwards still reaches the device. A device serving some other service, such as 0x180F, must produce no toast. And sendBleDate must write nothing to that device.